The StartRun walkthrough currently stops once the home screen comes up after the splash video, so a run says nothing about whether the home page actually loaded its backend data. I want the run to wait for that data and print a summary: the service categories with their descriptions, how many price entries arrived, and the service hotline. That way a reader can tell the home screen really received its content.

Right now StartRun idles the main looper through the splash delay, takes the next started activity, starts it and shows it, and then the test ends. Home's content arrives asynchronously from the backend, so at that moment MApplication's service categories, price list and hotline may still be empty. Printing them immediately would often show nothing. I'll poll instead. I take MApplication.getInstance() and loop up to 100 times while getServiceCategories() is empty. Each pass idles the main looper by 100 ms and also calls Thread.sleep(100), because the network reply probably comes back on a background thread and needs real time, not only looper time.

The loop is bounded, so a backend that never answers cannot hang the run. In that case it falls through and prints an empty category list, which makes the failure visible instead of stalling. Once data is present, I build one line from each Serfuwuleibie's getLeibiemingcheng() with getShuoming() in parentheses. I add getJiageList().size() and getServicePhone() and print that line in the same indented style as the rest of the output. This needs imports for MApplication and Serfuwuleibie. I'm leaving assertions out on purpose: this is a walkthrough that shows output, not a test that checks values.